When a super administrator in the personal tab's assessment entry has isAssessTime set to 1, the app opens the wrong department screen for picking a section or department. It should open the same department screen used elsewhere, so the admin gets the correct flow.

In GerenFragment, the click handler branches on isAssessTime. When it is 1 (the super-admin section/department path), it builds an Intent to BumenActivity3 and passes companyId, isPrincipal and orgId as strings. The screen the admin should land on is BumenActivity2, which the fragment already imports and uses. So the fix is to point that Intent at BumenActivity2 and keep the extras as they are. Once that is done, the BumenActivity3 import has no use in this file, so I drop it. I should still check whether BumenActivity3 is used anywhere else before thinking about removing that activity.

The extras keep their names, so BumenActivity2 has to read companyId, isPrincipal and orgId under those exact keys. I need to confirm that against its onCreate. The other branches do not change: 0 still opens KaoheActivity, and any other value opens nothing. A test should check that isAssessTime 1 starts BumenActivity2 carrying all three extras, and that 0 still starts KaoheActivity.